The notification click listener sends its translator action through an unclearly named helper, `r_2.o`, which is imported from a Google Play update package. It should use the project's own pop animation instead, so it matches the other click listeners and the code is readable.

When `type` is 0, `onClick` casts `activity` to `MainActivity` and hands the clicked view and a new `OpenTextTranslatorAction` to `r_2.o`. The existing comment only says that the action is passed along rather than run directly. It does not say what `r_2.o` does, and the name doesn't help. The action is also imported as a nested class of `MainActivity`. The same pattern shows up in the spell-check listener, and `r_2.d` is used in the dictionary text watcher.

I'll call `AnimationExfunsKt.popupAnimation(it, ...)` instead. The view pops and the action runs at the peak of the pop. The import will point to the top-level `OpenTextTranslatorAction`. The `type != 0` branch, which calls `onBackPressed` on `NotificationActivity`, stays as it is. The other listeners get the same switch, so every call site agrees. A test should confirm that clicking with type 0 runs the translator action exactly once, after the animation starts, and that the other type still goes back.